The camera repository still calls the old API service class and the old response parser. Those are being folded into the consolidated Invidyo API and the XML response parser that the rest of the app already uses. The repository should fetch the video list, the stream list and the detection rules through the same entry points as the fragments and loaders, so that there is one API surface and the build stays consistent.

Right now CameraRepository imports app.api.ApiService and calls ApiService.getStreamList(true, true, true, true, true, activity) and ApiService.getDetectionRules(camera.category, activity). It also parses the videolist POST response with ResponseParser.parse(4, response, baseActivity). Other classes, such as HumidityFragment and SnapshotLoader, already call InvidyoApi directly. So this file lags behind the consolidation and probably breaks once the old names go away. The fix is a straight rename of the import and the call sites. The same static methods are called with identical arguments, and the videolist call switches to XmlResponseParser.parse with the same type code, 4.

I deliberately change nothing else. The null-response guard stays, the rule that only non-empty lists update videoListCacheTime stays, the fallback of a null camera list to an empty ArrayList stays, and rules are still fetched only when camera.cursor is null. I still need to confirm that InvidyoApi.getStreamList returns List<Settings> and getDetectionRules returns ArrayList<ScoreRange>, and that XmlResponseParser is reachable from app.http without a new import. A test should show that a successful response fills and caches the list, and that a null or empty response leaves the cache time untouched.